The interpretTag overrides in our dialogs name their second parameter "obj", which hides what it actually is: the tag attached to a view. Readers of TempoDialog and the other themed dialogs should see at a glance that these branches match view tags. Behaviour must not change.

In TempoDialog, interpretTag(Theme, Object obj, View) checks whether obj equals "seekbar" to tint the SeekBar thumb with the theme color. If it is not "linear", it defers to super. Otherwise it applies the roughly 10% black or white background. The parameter is the view's tag, but "obj" says nothing about that. Several sibling dialogs repeat the same vague name, including SubtitleSearchResultDialog, ArtworkDialog, MusicDetailDialog, SubtitleDownloadDialog, UsbPermissionDialog and ThemeSkinDialog.

I'll rename the parameter to "tag" in every override and update each use, including the super.interpretTag calls. A rename inside the method body doesn't affect overriding or callers in Java, so nothing else needs to change. I am not reordering the branches or switching to constant-first equals here. That keeps the change purely mechanical and the review trivial. Existing theme-application behaviour should stay identical, so no new test is needed beyond the build passing.